A filter written as NOT on a key (for example DELETE FROM Lists WHERE NOT Id = 'L2', or SELECT Id FROM Reports WHERE NOT Id = 'RPT1') is treated as if the NOT were not there. A delete can then hit exactly the row the user meant to keep, and a select returns the wrong rows. NOT filters should be refused, like OR filters already are, so that a write is rejected and a read is not answered by a lookup of that key.

Right now validateFilter recurses through an And condition and checks both sides. Any other LogicalCondition pushes its two operands onto a stack, records every leaf as an error and returns false. A BooleanExpressionWrapper gets different treatment: it is unwrapped and its inner expression is validated as if it stood alone. The wrapper is probably how NOT reaches this method. So "NOT Id = 'L2'" passes as "Id = 'L2'", and the key filter built from it acts on the negated key.

I don't want a separate NOT branch. I'll send wrappers down the same rejection path that non-And conditions use. The outer check accepts either a LogicalCondition or a wrapper. Only a LogicalCondition whose operator is And still recurses. Everything else seeds the stack with the expression itself instead of its two operands. The loop already opens wrappers and nested conditions, so for an Or condition the leaves that get recorded should come out the same, and a wrapper is now opened and its leaves marked as errors. One thing still needs a look: whether BooleanExpressionWrapper is also used for plain parentheses. If it is, parenthesised filters would now be refused too. Tests should show that a DELETE with NOT throws and sends no request. A SELECT with NOT on the key should return the other rows and not do a lookup of that key.